The storage helpers in Utils carry needless noise: a boxed Boolean temporary, fully qualified Environment references, a redundant long cast, and a ternary that returns true or false. Readers and lint tools flag these. Simplify them so the code is easier to read, while the results stay exactly the same, including the overflow protection and the strict free-space comparison.

Right now isExternalStorageWritable stores the result of comparing getExternalStorageState with MEDIA_MOUNTED in a boxed Boolean, then unboxes it on return. Both constants are written as android.os.Environment. isInternalStorageAvailable casts both getBlockSize and getAvailableBlocks to long, then returns megAvailable > folderSize through a ternary of true and false. None of this changes the outcome. It only adds clutter. I want to return the comparison directly. The short Environment name is probably already imported in this file, but I still need to check that before dropping the qualifier.

For the byte count, casting one operand to long is enough. Java then promotes the other int operand, so the multiplication happens in long and cannot overflow int. I'll fix the comment to say one cast. The comparison stays strict.

Tests should check that exactly folderSize free megabytes still returns false, that block counts whose product is above the int range still give correct megabytes, and that only a mounted state reports writable.

The same kind of tidy-up, redundant casts and hand-kept counters, probably fits elsewhere too.